The spinner adapter colours each row's text through an unclear call, android.support.v4.content.a_2.c, which does not match the support library's public API. The row colouring should go through the standard support-library colour lookup, so that grey versus sub-menu grey rows still render correctly and the file builds against the real library.

In getView-style code, SpinnerJsonAdapter sets each row's text from textKey and then checks flagKey. When the flag equals "0" it colours the text R.color.subMenuGray, and otherwise R.color.paptapGray. Both colour lookups call android.support.v4.content.a_2.c(context, colorId). That name is unclear, and it has no counterpart in the support library's public surface. The call with the same signature there is ContextCompat.getColor(context, id), which resolves the colour with the theme-aware path on newer API levels.

I'll replace both calls with the fully qualified ContextCompat.getColor. The branching, the tag written on spLayout and the JSONException handling stay as they are. The same kind of cleanup is happening elsewhere: AttributeAdapter, for example, moves from ContextCompat.c to ContextCompat.getColor. A test should check that a "0" flag row gets subMenuGray, and that any other flag value gets paptapGray.